The header-download event handler still reads fields from the old page item (path, a bookId used as a type, chapterId, pageIndex). The head tasks now carry the paint task instead, whose fields are bookId, paintId, taskKey and bookType. The handler needs to load, notify, clean up and do its cartoon-type checks with the paint task's fields. Otherwise head events use the wrong type and the wrong map key.

Right now the handler works like this. On EVENT_LOAD it loads the head from `pageItem.path` and passes `pageItem.bookId` as the first argument to `notifyHead`. On EVENT_READY and EVENT_FAILED it gates the `CartoonEvent` on `CartoonUtils.isCartoonType(pageItem.bookId)`. After every event type it calls `removeHeadTask(pageItem.path)`. The head manager now keys `headTasks` by `task.getPath()`, which returns `item.taskKey`. `CartoonBook2` passes the paint task itself as the item and calls `notifyHead(task.bookType, ...)`. So the handler must switch to `taskKey` for the path and removal key, and to `bookType` for the type. I am not keeping `bookId` in those spots. On the paint task it is the book identifier string (it is even parsed as the chapter id in `HeadDownloadTask.start`), so passing it as a type would misclassify.

The removal key is the important edge case. If `removeHeadTask` used anything other than the key `addHead` stored under, finished, failed or cancelled tasks would probably linger in the map. The next `addHead` for the same key would then be skipped by its `containsKey` check. A null head on load still has to be notified unchanged. The 910018 message and the delayed failure path should stay gated on the cartoon type.

A test should add a head task, fire EVENT_FAILED, and check that the map is empty. It should also check that READY only sends 910018 for a cartoon `bookType`, and that LOAD notifies with `bookType` even when the head is null.